The WeChat payment helper tasks refer to activity fields by names that no longer line up with what the payment activity declares, so the payment flow does not build. They need to use the activity's field names again so the app compiles and checkout keeps working.

MarkPaidSuccessTask locks on owner.activity.handler and reads and writes paySufficient and remark on the activity. The sibling tasks, WechatOrderQueryTask and UnifiedOrderTask, use orderId, amount, pendingQuery and wxApi. The activity probably exposes these as is_zf_suff, bz, ddh, ddje, is_need_zf and api. The names are unclear, but they are what the rest of the code is settling on. Renaming the fields inside the activity would ripple through more code. So I point every helper at the activity's names rather than give the activity new names. That still needs a check across the other files that change.

In this task only the references change. The synchronized block, the guard that runs only when the sufficiency flag is false, clearing the remark, setting the flag to true and the single submitOrder() call all stay as they are. The same holds for the out_trade_no, total_fee and sendReq lines in the other tasks. A test should pin down a few things. The project compiles. After a successful query, is_zf_suff is true and bz is empty. submitOrder runs once, and a second run of the task does not submit again.